The hammer crafting recipes are littered with pointless casts such as (int) (1) and (int) 20 on plain integer literals. The casts make the recipe definitions harder to read and compare. Clean them up across the hammer recipe classes without changing any recipe, enchantment level or output.

In the pink hammer recipe, the output stack is built with a count written as (int) (1), and the enchantment level is passed to func_77966_a as (int) 20. Both values are already int literals, so the casts do nothing but add noise. In sibling classes the clutter is worse: the gray and green recipes write (int) ((float) 20), and every ingredient ItemStack in them wraps its count and metadata the same way. Dropping the casts produces identical values, so the recipe shape, the metadata-6 top row and the level-20 enchantment all stay exactly the same.

I am applying the same cleanup to the other hammer recipe classes, including green, gray, orange, purple and yellow, so they read consistently. Other files probably need the same pass and still need a look. There is no behaviour change to test beyond confirming that the code compiles. I could also check that each crafted hammer still carries the enchantment at level 20.